Video items in the gallery picker reuse fields with misleading names: a video's duration is stored in `width`, and its thumbnail URI is stored in a generic `tag` string. The code only works because of comments warning about this. Each value should be held under a name that says what it is, so the one-minute length check and thumbnail display are easy to follow and hard to break.

Today the video loader reads `METADATA_KEY_DURATION` through `MediaMetadataRetriever` and parses it into `item.width`. The thumbnail query writes `"file://" + thumbPath` into `item.tag`, but only when the row id matches and the path is non-empty. The picker adapter then treats `width` above 30 * 2 * 1000 ms as too long. Both `GalleryPickerAdapter.bindItem` and `PublishVideoDialog` fall back to `"file://" + path` when `tag` is empty. None of this is wrong in behaviour. The problem is that `width` has a real meaning for images, so the overload is a trap. Renaming alone would not fix that. I am giving duration its own field and renaming `tag` to `thumbnailUri`.

`GalleryItem` needs an int `duration`, probably added next to `width`, and every reader has to move over, including the log lines. The Parcel code still needs a look. The comment says `tag` is not parcelled, so `thumbnailUri` comes back as "". If `duration` is also left out of the parcel, a video passed through an Intent loses its length and would pass the too-long check.

A test should check:
- a 61-second video is flagged and a 60-second one is not;
- an empty `thumbnailUri` falls back to the file path.